The ranking list adapter, like the other list adapters that fill rows through BGAViewHolderHelper, reaches its row views through single-letter helper calls (d, b, c) whose meaning is unclear. A reader cannot tell which one returns a text view and which returns a plain view. The rows should be filled through the helper's clearly named accessors, so the code is readable and follows the helper's usual API. What each row shows and does must stay exactly the same.

In fillData the adapter reads the rank number view through helper.d four times, once per colour branch. Position 0 gets theme_color, 1 gets more_bg, 2 gets news_gs, and everything else gets main_bottom_btn_tv_sel. It then sets the text to position+1, sets the title through d, and attaches the click listener to ranking_item_ll through b. From how the results are used, d probably returns a TextView, b a View, and c an ImageView. I'll map them onto getTextView, getView and getImageView. Those names say what comes back, and they are probably how the helper is normally used. I'm keeping the rest of the logic as it is. The colour still has to be set on every branch, because recycled rows keep their old colour, and the rank text still has to be position+1 turned into a string. This is a one-for-one rename. I won't add a cached local for the TextView, so the change stays mechanical and easy to check.

The same pattern shows up in the other BGA-based adapters (MjzlDetailAdapter, GuiJinShuAdapter, QhktAdapter, QhbkAdapter, TopChannelAdapter and the item adapters), including the image-loading calls that use c. All of them need the same treatment so no call to the old names is left behind. A test should fill rows at positions 0 through 3. It should check each row's number colour and text ("1" to "4"), check the title text, and check that clicking ranking_item_ll still opens the detail page with type "5".